The checkbox toggle click handler for agreement rows no longer compiles against the current agreement view holder, whose binding is no longer reachable as a field. Tapping an agreement row should still flip that row's checked state in both agreement list screens.

CheckToggleClickListener handles two cases. In one, the handler comes from agreementListAdapter.getClickHandler(); in the other, it comes from agreementAdapter.getListener(). Both call setAgreementChecked with the position and the inverse of the checkbox's current state. Right now both read the checkbox through agreementViewHolder.binding.checkBox. That direct field access probably breaks now that the holder's binding is private and exposed through getBinding(). In the list-adapter case, that holder's layout also names its checkbox agreeCheckBox, not checkBox.

So I am switching both branches to getBinding(). The first branch reads agreeCheckBox and the second keeps checkBox, because the two holders use different layouts. A single shared access path would pick the wrong view for one of them. The null checks on the handlers and the negation logic stay as they are. Other call sites that touch the binding field still need a look. A test should tap a row in each adapter and confirm that setAgreementChecked gets the opposite of the current checkbox state.